Blank checks on strings across the app go through a helper class called StringUtils2, whose odd numbered name reads like a leftover duplicate. Callers such as the navigation header, splash screen, push handling and caches should use the project's single StringUtils helper instead, so there is one obvious place for string checks and no confusion about which to import.

In NavigationController, applyResource and showResource both call StringUtils2.isNotBlank on the resource's splash URL. applyResource uses the result to decide whether the header image is visible, and showResource uses it to decide whether Glide loads the image. The same call appears in many other places: the splash activity, UmengPushTask, the multi-article and multi-subject id builders, SetCache, VersionChecker, and several click and location callbacks. I want every caller to use StringUtils from the same utils package. That class needs to offer isNotBlank and isBlank with the same meaning, and I still need to confirm this. AppealSubmitClickListener trims its input first, so whitespace-only text is already empty before the check and does not depend on the helper's whitespace behaviour.

I am not moving the calls to some third-party utility. That would add a dependency, and the package already has StringUtils. Here the only change is the import and the two call sites, with no logic change. When every reference is gone, StringUtils2 can probably be deleted, but I have to search the whole project first. For tests: a null resource, an empty splash, and a whitespace-only splash should each hide the header image and skip loading, and a non-blank URL should show and load it.